The view binding classes for our TV screens, such as FaceDetailBinding2, still implement a project-local binding interface. They also resolve their child views through a project-local lookup helper, and some of these helpers have unclear names. This makes the bindings inconsistent with the standard AndroidX view binding library. Code written against the library's types cannot use them, and the hand-kept helpers have to be maintained for nothing. I'd like every binding class to implement the standard AndroidX ViewBinding contract and to find its views with the library's own lookup. Behaviour should stay the same: a missing view ID must still be detected and reported.

Right now FaceDetailBinding2 implements c1.Binding. Inside its bind method it looks up each child in turn (hgv_tab_container, imageview_home_channel_logo, iv_face_circle, ll_face_header, no_content_message, tv_description, tv_title, vgv_grid_container) with BindingViews.findView(rootView, id). Each result is null-checked, and a null breaks out of the labelled missingId block. The other binding classes follow the same pattern. Some use c1.Binding and BindingViews. WidgetExpandedContainerBinding uses types with unclear names, a_2 and b_2.a. The local types are a parallel copy of what androidx.viewbinding already provides.

My fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will then implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm not extending or wrapping the local interface, because that would keep two contracts alive. Switching directly removes the dependency on c1 for these classes. The control flow stays as it is: the missingId label, the id variable that tracks the failing ID, the casts and the null checks. So error reporting works as before, as long as findChildViewById returns null for a missing child the same way findView did. I'll confirm that by checking what findView actually did, including whether it searched only descendants of rootView. The interface's single root accessor should match ViewBinding's getRoot, but I still need to check c1.Binding's declaration against it.

Other binding classes need the same treatment: TagDetailBinding, ProfileItemBinding, PackageConfigUnsubscribedBinding, WidgetExpandedContainerBinding, and probably more. In some of them getRoot returns the parent passed to inflate, and ViewBinding still fits there because it only asks for a View. The build must declare the viewbinding library dependency. Any callers typed against c1.Binding need checking. Once nothing references the c1 types, they can probably be deleted.

Tests should pin down a few things. Binding a fully populated layout returns a non-null instance whose getRoot is the expected root. Removing any one child ID, for example tv_title, still causes bind to fail and name that ID. Any instance should also be usable wherever a ViewBinding is expected.